Springbig reward handling in the order mappers is moving off the separate SpringbigDiscount type and onto the shared RewardValue type. OrderMapper2 still compares against the old singleton for the "no reward" case and needs to match the new model. Otherwise the None branch may never match, or the code won't compile.

In OrderMapper2, when building a Springbig redemption for output, the amount is the dollar value's expanded string for a DollarRewardValue and zero's plain string for None. A percent reward puts its percent value itself into amount. The value type works the same way: "Dollar", an empty string for None, and a check for PercentRewardValue otherwise. Both None checks use Intrinsics.areEqual against RewardValue.None.INSTANCE. In OrderMapper, the parsing side now builds a RewardValue and uses RewardValue.None.NONE for unknown discount types. The singleton accessor is NONE, not INSTANCE.

So I only swap the two INSTANCE references for NONE, keeping the equality checks and branch order as they are. An instanceof check would also work, but keeping areEqual on the singleton leaves the logic unchanged. I probably should grep for other INSTANCE uses on this type. A round-trip test should pin down that an unknown discount type parses to None and then maps back to a zero amount with an empty value type.